The list item providers for the information and ad feeds, including the three-image information item, reach the hosting context through a field whose name, `a`, tells a reader nothing. It is passed around everywhere: image loading, rounded-corner transforms, exposure reporting, ad event tracking and click handling. That makes the providers hard to read and easy to get wrong. The providers should refer to their context by a clear, conventional name, used the same way across all of them. Image loading, exposure and click tracking, and click navigation must behave exactly as they do today.

Right now the three-image provider uses the field `a` as its context. It passes it to `Glide.with`, to `new RoundedCornersTransform(a, 4)` for each of the three images, and to `StatisticsReporter.report` when a bean is first exposed. It also goes to `AdEventTracker.track`, both in the exposure block and in the click path, and to `ItemClickHandler.handleItemClick`. The logic around those calls is sound. The images load only when `getLinkUrls()` has enough entries. Exposure fires once per bean, guarded by `isBaoguang()`/`setBaoguang(true)`. The tracking calls sit inside try/catch. The only real problem is the identifier: nothing about `a` says it is a `Context`, and what it refers to is unclear.

I want every provider to use the conventionally named context field, `mContext`, which the providers probably get from `BaseItemProvider`. I still need to confirm in the base class that `mContext` is declared there, is accessible, and holds the same object `a` does today. If `a` is also going away, the rename has to land together with these call sites or nothing compiles. The sibling providers (`InfoRmationItemProvider`, `ADItemProvider`, `TripleInfoItemProvider`) use `a` in much the same way, and `TripleInfoItemProvider` also passes it to `ImageLoader2.loadImage`, `AdEventTracker.reportShowAddress` and `AdJumpUtils.jump`. They need the same treatment, and I'll search the project for any other provider that still touches `a`.

The code offers another route. Each binding already has a `helper`, so I could take the context from the item view and drop the field entirely. I'm not doing that. The click handler works from `data`, and `helper` may not be in reach there. Switching sources would also change which context object Glide binds its lifecycle to, and which one the trackers and click handler receive, so it would be a behavioral change dressed up as a cleanup. Swapping identifiers one-for-one keeps every argument, every guard and the cross-fade transition options exactly as they are. The sibling providers can then stay uniform.

There are a few edge cases. If the provider is used before it is attached to an adapter, the context could be null. That risk is the same with `mContext` as it was with `a`, as long as both refer to the same object, and the surrounding try/catch blocks still swallow failures as before. I won't touch the catch blocks or the size checks on `getLinkUrls()`. The point is that nothing except the name changes.

For verification, compiling is the first check: any `a` left over in a provider will fail to build once the base field changes. Beyond that, a test should confirm several things for a three-image item with three URLs. Each image view gets a load request with the rounded-corner transform. Exposure reporting and `AdEventTracker.track` run exactly once per bean across repeated binds. A click records the tracking event and calls `ItemClickHandler.handleItemClick` with the provider's context and the item's title name. Fewer than three URLs should still load only the available images without failing.